Plan deployment needs to compute a plan's overall deploy status from its host and container mappings. Today the host-mapping entity exposes setters for host id, deploy status, deploy flags and deploy reason, but these values cannot be read back. Service code needs to read them.

PolicyHostMap is a JPA-style entity with fields such as hostid, deploystatus, deployflags and deployreason. Today each of these has only a setter, so code can write the values but can never read them. The new plan-management service needs to walk every host map returned by queryAllByPolicyId and read each deploy status, then fold those together with the container map statuses. That is impossible while the entity has no accessor for deploystatus.

I'm adding plain getters for hostid, deploystatus, deployflags and deployreason. Each returns its int field as-is, with no conversion and no change to the setters. Callers will probably want to identify the host and report why a deploy failed, so all four get getters, not just the status one.

Something else needs a look. If the entity is serialized to clients, the new getters may change which properties show up in the payload.

A test should confirm that each getter returns what its setter stored. It should also check that the overall status comes out as deploying, failed, deployed or 0 for the matching mixes of host and container statuses.